The thumbnail request handling in the notification adapter still refers to the view model's old names for the stored request, the scale and the load call. It should use the view model's current thumbnail state and refresh call, so duplicate requests are still dropped and thumbnails still load at the right scale.

Today the code nulls out the incoming request when it equals viewModel.thumbsRequest and viewModel.thumbsJob is not null. Otherwise it stores the scale in thumbsScale and the request in thumbsRequest, then calls loadThumbs(). The view model probably now keeps this state as thumbsSource and zoomScale and refreshes through updateThumbs(). I still need to confirm that those members exist and that updateThumbs() starts or replaces the thumbs job the way loadThumbs() did. Otherwise the deduplication check against thumbsJob stops meaning anything.

I'm only pointing the adapter at those names. I'm not adding alias properties on the view model, because two names for the same state would drift apart. The logic stays the same. A request equal to the current source is dropped only while a job exists, and with no job it loads again. The scale is written before the source, and the update is called last. A test should check three things. A repeated request with a live job does nothing. The same request with no job reloads. The stored scale and source match what was passed in before the update runs.